The screen that shows a race's program details is hard to read. The API response is held in a one-letter variable, `j`, that is used dozens of times to fill the title, date, conditions, prizes, bets and runner list. The API interface is also written out with its full package path at the call site. Please clean this up so the code says what the data is, as part of the wider naming cleanup in the app. Nothing the user sees may change: every text, branch and the runner order must stay as they are.

Today the coroutine in `DetalleProgramaActivity` calls `getDetallePrograma("carrera-especifica/$id_carrera")` through `APIsCall().retrofit`. It writes the interface as the fully qualified `cl.weltaro.Interfaces.APIDetallePrograma`. The response body goes into `j`. From there `j.informacion.carrera` and `j.informacion.reunion` feed the title, the reunion and date HTML, the distance and surface line, the condition with its optional indice, the ten `premioN` checks, the bolsa, and the three `apuestas` fields. Then `j.ejemplares` is sorted by `mandil.numero` and passed to `EjemplaresProgramaAdapter`. The logic is fine. The cost is only readability: a reader has to work out what `j` is each time, and the long qualified name breaks up the call chain.

My fix is to rename `j` to `detalle`, since the object is the program detail for one race. I will also add a normal import for `APIDetallePrograma` so the call reads `create(APIDetallePrograma::class.java)`. I also looked at pulling `detalle.informacion.carrera` into its own local, which would shorten nearly every line. But that changes the shape of the code as well as its names. A plain rename is easier to review as behavior-neutral, and it matches the other renames in this cleanup, such as `listReuniones` to `reunion`, `proResu` to `tipo` and `indice` to `sexoPeloEdad`. A local can come later.

Scope is the main risk. `detalle` is a `val` from `response.body()`. Inside `if (detalle != null)` it is smart-cast. The code after that block still uses `detalle!!` once and then relies on the smart cast. I keep that exactly as it is, because this pass must not change how a null body behaves. Whether that dereference should be guarded is a separate question worth a look. The IOException path still hides `animationView` and returns. The comment above the sort names `j.ejemplares`, so it has to become `detalle.ejemplares` or it will describe a variable that no longer exists.

Every use has to change together. If one `j` is left behind, the build fails because nothing declares it. If I only half-rename, nothing else can pick up the wrong name. So the compiler checks completeness. The premios lines repeat the same pattern ten times, and I want all ten to keep the same separator, ", " for 2 to 10 and a leading space for 1. The `.replace(",",".")` after each `formatter.format` call must also stay. Other files in the same cleanup change their own names. One of them renames the Kotlin property `diatancia` to `distancia` but keeps `@SerializedName("diatancia")`, so parsing is unchanged. Callers of that property elsewhere probably need updating too, and I should check them, but none of that touches this activity.

The outputs must not move. The title is still built from `correlativo` and `hora`. The date is still formatted with "EEEE d MMMM, yyyy" and its first letter uppercased. The condition still has its three branches: indice null, indice empty, and indice present, and only the last puts it in parentheses. The premios text still drops its leading separator and always appends the bolsa, so with no positive prizes it still begins with ". ". The adapter still gets the sorted list and `dividendos`.

A test should fix those results for one fixed response. It should check the title string, the condition HTML for each of the three indice cases, the premios string with all prizes set, with a gap in the middle and with none set, the joined apuestas text, and that the adapter's ejemplares come in ascending `mandil.numero` order. If those pass both before and after, the rename has kept behavior.